Removing a contact from its contact card does not carry over to the directory. If I remove someone like Bo Wen and open the directory again, they still show up in the groups and are still counted in "All Contacts". A removed contact should disappear from every group and every count the directory shows, so the directory stays consistent with the user's action.

The test flow is to long-press Bo Wen's row, pick the "remove contact" item, confirm in the dialog, and then open the directory again from the home menu. After a removal, the rebuilt directory should show only "# My Groups", "Starred", myself, "Phone Contacts", "Mediation Team", "# Company Directory" and "All Contacts". The "All Contacts" count should read 2. Right now the contact probably survives because removal only touches one place and leaves the buddy-group memberships behind, so the directory rebuild still finds it. Hiding the row only in the adapter would not be enough. The removal has to drop the member from every buddy group it belongs to, and the directory then has to be built from that state, which other files need to handle.

The test should pin the whole row list and the count after reopening, not just the missing name. That way groups that become empty, such as External Contacts, also vanish. Because the removal changes shared messenger state, the test restores Bo's membership in "x-dir-ext", "x-dir-co" and "x-dir-room" in a finally block. This keeps other tests unaffected if an assertion fails.